The related-content mapping in the Quadezo model imports `Sq.U` and calls `U` on the pid string. That name is unclear and ties the file to something outside the standard library. The check for whether a pid marks public-URL content should read plainly and depend only on the Kotlin standard library.

In `toRelatedContent`, `publicUrlCondition` comes from `contentTmp.pid?.let { it.U("_EXTCTH") } == true`. A null pid gives null, so the comparison is false and the media branch runs, as the comment says. The call `U` with the marker string is meant to answer whether the pid includes "_EXTCTH". The `Sq.U` import is opaque, so the intent is hard to read and the file relies on an odd dependency.

I'll replace it with the standard `contains`, imported from `kotlin.text`, and leave the let/null handling as it is so the null-pid case still falls through to media. I'm not changing the logic otherwise. The live-stream mapper has a similar `Sq.i0` call that is being swapped for `indexOf`, so the `Sq` helpers are going away together. A test should pin three cases: a pid containing "_EXTCTH" yields public-URL content, a pid without it yields media, and a null pid yields media.